The mission grid adapter loads its mission images through an image library, but it refers to that library with unclear names: a class called `ac` in the `com.squareup.a` package, and one-letter calls such as `ac.a(context)` and `.a(id).a(view)`. Readers cannot tell what these calls do, and they probably do not match the library's published API. The adapter should use the library's real, readable class and method names. It should keep loading each mission's drawable, or its disabled variant, into the three grid image slots exactly as it does now.

Right now the adapter gets an `ac` instance from `ac.a(context)` once per row, then loads up to three images. For each slot it builds a drawable name from `mission.getImageName()`, adding `"_disabled"` when that mission is disabled. It resolves the name with `SidekickUtils.getDrawableId`, and only when the id is non-zero calls `picasso.a(imageId).a(holder.imageN)`. Going by the local variable name and the package, this is Picasso, with its usual load-then-into chain. The names `ac` and `a` hide that, so I want the documented Picasso names: `Picasso.with(context)`, `load(int)` and `into(ImageView)`.

This is a one-for-one rename of calls. The logic around it stays as it is: the `imageId != 0` guards, the disabled-image selection, and the comment about mission id 5 being the only one that can be disabled. So a missing drawable still leaves the slot untouched rather than passing a zero resource id to the loader. I am keeping `Picasso.with` rather than a singleton accessor, because that is the entry point the other call sites are moving to. I should confirm the Picasso version on the classpath provides it. The odd indentation on the first `if` is cosmetic, and I will leave it alone.

Other files use the same unclear names. `ChallengeFragment2` and `ChallengeListAdapter` need the same Picasso rename. They also have similar short names for the event bus, the image loader and model getters like `getStartDate().a()`, and those need the same treatment so everything builds together. A check should pin down that each grid slot still shows the right normal or `_disabled` drawable, and that slots whose drawable id is 0 get no image load.